The FFmpeg manager class is hard to read and maintain. Several names are misspelled or say nothing: the command-finished handler, the split pieces of a command template, the last-frame image path, the JSON text parameter, and the generic parameter and local names in the video content-values helper. A few locals are never used, one call has a pointless `toString()`, and the progress callbacks name their arguments differently from the listener interface. I want the class cleaned up so the code says what it does, with behaviour exactly as it is today.

The manager runs a queue of FFmpeg jobs. When a command ends, a background thread calls `fucFinish`. That synchronized method takes the first model in `_convertList` and drops its first command. The other problems are all naming. The `{in}` template is split into an array called `cmdstr_patent`. The end-frame image path is `lastFramePuth`. `writeJSONObjectToFile` takes `json_tara`. `getVideoContentValues` uses `paramFile`, `paramLong` and `localContentValues`. None of these tell a reader what the value is. Each is a typo or a placeholder.

I am renaming, not restructuring. The finish handler becomes `onCmdFinished`, which says when it runs. `cmdstr_patent` becomes `cmdstr_parts`, because it holds the pieces of the template around each `{in}` marker. `lastFramePuth` becomes `lastFramePath` at every use, including the existence check and both format strings. `json_tara` becomes `jsonText`. The content-values helper gets `file`, `timeMillis` and `values`. I am not touching the string concatenation in the `{in}` loop or the file-copy loop. Rewriting those would be a behaviour change in a cleanup that should have none.

Dead code comes out at the same time. `Paint.FontMetrics ff` is fetched and never read. `tmpFileName` in the bitmap-save helper is never used. In `getVideoContentValues`, a `mime` local is computed and then ignored, because the put calls `getMimeType` again. Dropping the local means the extension lookup runs once instead of twice, and the stored value is the same. `(temp.getName()).toString()` calls `toString()` on a String, so the plain call gives the same path.

The progress callback needs care. The listener interface on the model is being changed to `runCmdProgress(float total, float done)`, so the anonymous implementations here should use the same names. Their bodies are empty, so renaming the parameters changes nothing here. What matters is whether the code that invokes `runCmdProgress` really passes the total first. The old interface said `(num, total)`, which suggests the opposite order. I need to check the call site. If it passes the current value first, then either that call or the new names are wrong, and I should not paper over it with a rename.

Two renames reach beyond this class. `fucFinish` is package-private, so anything else in the package that calls it must be found and updated. The model's `testFirstCmdStr` is becoming `insertFirstCmdStr`, and any caller in this manager or elsewhere has to follow, or the build breaks. The compiler will catch missed call sites. A search should still confirm that nothing reaches these methods by reflection or string lookup. `getVideoContentValues` keeps its signature types, so renaming its parameters does not affect callers.

Tests should confirm that nothing changed. Feeding the `{in}` substitution a template and an input list of matching length should give the same concatenated string as before, including when the counts do not match. `getVideoContentValues` should still set the display name and MIME type, and set the DCIM relative path only on Q and above. `writeJSONObjectToFile` should write the given text as UTF-8 and return true. After a command finishes, the first model should have exactly one fewer queued command.